Index quotes on the KCB and HK market pages are matched to incoming data by display name, not by security code. Two indexes with the same name, or a name that changes, could get the wrong quote or no update at all. Each index slot should be refreshed only by the quote whose code matches it.

Right now `MarketDataUtil.findByCode` compares `data.name` against its argument, despite its name. The callers know this. The index refresh loop in this fragment passes `mIndexDataList.get(pageIndex * 3 + index).name`, and the comment there says the matching is by name. The HK fragment's `setIndexData` does the same. So every slot is found by display name, and the identifier that really marks a security is ignored. I am fixing the helper to compare `data.code`, since that is what its name and parameter promise. I am not adding a separate name-based lookup, because it would keep the misleading method in place.

Once the helper compares codes, every caller that still passes `.name` stops matching. That includes this fragment and the HK fragment, and other callers probably need a look too. Each must pass `.code`, and the comments must be updated to match. The behaviour when nothing matches stays the same: a `null` result leaves the cell and its list entry untouched. A test should check that a quote with the same name but a different code is not picked. It should also check that a quote with a matching code replaces the entry at `pageIndex * 3 + index`.